The search-result news detail screen has three related problems. The right arrow never hides on the last story, so it points at nothing. Toggling night mode or another setting restarts the screen, and the restart drops the search key, the fetched page and the related-news status: the search key comes back as "null" and the other two reset to 0, so paging after the restart breaks. While swiping, the next-page fetch can fire several times for one page, and later fetches come too late. The arrow, the restart and the paging should all behave correctly.

In the pager's scroll callback the arrows are set by one if/else-if chain. The first branch shows leftSwipe for any position above 0. Next comes a check for position equal to posts.size, which hides rightSwipe. Last, position 0 hides leftSwipe. The middle branch can only run when position is not above 0, and even then posts.size is one past the last valid index. So rightSwipe is never hidden. Nothing in that chain sets it back to visible, either.

I'll take rightSwipe out of the chain and set it on every callback: GONE when position is posts.size - 1, VISIBLE otherwise. The left-arrow branches stay as they are. Setting the arrow unconditionally also covers swiping back from the last page, and it copes with posts growing after a fetch, because the check reads the current size each time. The sibling detail screens have the same broken chain, so they get the same line.

The restart intents are built in several places: the night-mode toggle and three other setting handlers. Each one passes only position, the posts JSON, categoryId and categoryName. The existing comment says relatedNewsStatus and currentPage read back as 0 and searchKey reads back as "null". I'll add searchKey, currentPage (from page) and relatedNewsStatus to every one of them. They all share the same finish, overridePendingTransition(0, 0), startActivity sequence, so the extras can go right beside the ones already passed. The receiving side probably reads these keys in onCreate under exactly those names. I still need to confirm the key strings match and that "currentPage" maps back into page. If they don't match, the extras change nothing.

Paging is the deeper issue. onPageSelected calls initializeApiCall whenever the position exceeds loadItemCount. The threshold only moves inside the response handler, and only on status 1, where it doubles. Between the request and the reply, every further swipe past the threshold sends another request. A reply with any other status never moves it, so each swipe keeps requesting. Doubling also puts later fetches farther and farther apart than one page of results. I could keep the bump in the handler and add an in-flight flag. Instead I'll move the threshold forward by take in onPageSelected, right before initializeApiCall, and remove the doubling from the handler. That gives one request per page, with no extra state. The handler still appends through adapter.setData only on status 1. A consequence is that a failed page is not asked for again until the reader passes the next threshold. That is worth a look separately. I'll also update the comments that describe the doubling, including the example sequence 7 → 14 → 28.

The same threshold and arrow changes go into the other detail activities so they behave alike. That one reaches back from sattru mun news detail also closes itself when it launches HomeActivity. The related-news window in the view-pager detail takes the first five, not six. Those changes are separate from this file, but they should be kept consistent with it.

A test should open an article near the end of a loaded window, swipe through it, and assert that page ends at exactly 2. That proves page two was requested once and nothing was requested past it. It should also assert that rightSwipe is GONE on the last index and VISIBLE on the one before it. Finally, it should toggle night mode and check that the relaunched activity keeps searchKey, page and relatedNewsStatus rather than "null" or 0.